The abstract multimap base class and its three cached view fields have meaningless names (BOzlhvvM, yhmZuPwfeb, bSDulK, YrcUic). Anyone reading the lazy view getters cannot tell which field caches the entries collection, which caches the map view and which caches the key set. The class and fields should carry descriptive names so the caching code can be read and maintained. Behaviour must stay exactly the same.

The class keeps three transient, nullable fields, and the class comment already says they are views built once on first use. zzt reads yhmZuPwfeb and fills it from zzi. zzu reads bSDulK and fills it from zzm. zzv reads YrcUic and fills it from zzo. Each getter is a plain null check and then an assignment. The comment notes that there is no synchronization, so concurrent first calls may each build a view. That stays as it is, because I only rename. I'll call the class AbstractMultimap and the fields entries, asMap and keySet, to match the builders they cache. I'm leaving the interface methods zzt, zzu, zzv and the abstract builders alone. They belong to zzfsd and to the subclasses, and renaming them would spread well beyond this file.

The fields and the class are public, so subclasses and other code probably refer to them by the old names. I need to search the project for BOzlhvvM, yhmZuPwfeb, bSDulK and YrcUic and update each reference to this class. The same scrambled names are reused as fields in unrelated classes, so a blind text replace would be wrong. A test should confirm that each getter returns the same instance on repeated calls. It should also confirm that equals still behaves as before.